When a recycled row's AsyncImageView is given a new url, it keeps showing the previous picture. If the new url fails to load, or is empty, the old picture stays up indefinitely. The view should show nothing until the new picture actually arrives.

Right now setImageUrl records the url in mCurUrl, returns early on a null or empty url, and otherwise starts a background load. imageLoaded only shows a picture if it still matches mCurUrl, so a stale picture that arrives late is rejected. Nothing ever takes down the picture already on screen, though. A missing resource, or an empty url, therefore leaves the previous row's image visible. I'll clear the drawable with setImageDrawable(null) right after updating mCurUrl and before the empty-url return, so every case is covered. Doing this in imageLoaded instead would not help, because a failed or empty url never reaches it.

The class comment should also say that a new url clears the current picture. A test should load one picture and then switch to a missing url. After the request for that url is seen, the drawable should be null. The same should hold after switching to an empty string.